The bitmap font class is hard to read and maintain. Parameters and locals carry names that say nothing, such as _div, _tmp, _t, _tt, txt, txt2, w, s, x, i3 and numImages. There are also leftovers that do nothing: a static initializer that builds two language arrays and discards them, an unused iteration counter, and variables in drawString that are assigned but never read. I'd like the class tidied so the names say what each value holds and the dead code is gone. Wrapping, measuring, localization and drawing should behave exactly as they do now.

The class mixes a few real responsibilities: wrapping text by character count, measuring glyph widths, looking up localized strings, and blitting glyphs from a column-major sheet. Its names hide what the values are. In wrapText, _div is the maximum number of characters per line, txt is the working array of lines, x is the line counter, s is the line being built and w is the current word. In drawString and the width functions, _tmp is simply the text. numImages is really the number of glyph rows in the sheet, because the code computes it as image height divided by glyphHeight and uses it for index / n and index % n. In localize, _t means "ignore the six-character header on keys that start with '['". I plan to rename these to _maxChars, lines, lineCount, line, word, _text, glyphRows and _skipHeader. Where the behaviour comments name a parameter, I'll update the comment text to match.

The dead code is clear-cut. The static block builds local keys and keysKeys arrays that are never stored anywhere, so it has no effect. In replaceAll, iteration is declared and never used. In drawString, pointX, pointY, imageWidth and imageHeight are assigned, and imageWidth is even reassigned inside the loop, but nothing reads any of them. In drawFormattedText, the else branch copies _localized into _tt only to pass it on, so I can pass _localized directly. In packFourChars, the (int) cast on c is redundant because a char is promoted to int before & 0xFF anyway. I'm not removing strings and stringKeys, which are still read.

I'm keeping the edits strictly behaviour-preserving rather than fixing anything along the way. The code has known rough spots, but changing them would mix semantics into a rename. One is the capacity guess in wrapText, which its comment says can overflow. Another is that a word longer than the limit can loop from lastSpace. A third is that glyphHeight is zero before the first metric call. Each of these needs its own decision.

A few replacements need care. The code builds strings with new String() and new String(" "). I'll use the literals "" and " " instead, which produce equal values, and every comparison I can see uses equals(). The StringBuffer concatenations stay as they are, since the class probably targets an environment where that style is normal. The loop variable i3 in drawFormattedText becomes line. It doesn't collide with anything in that scope, because the wrapText local named line lives in a different method. packFourChars's result is unchanged, since (c & 0xFF) is computed on the promoted int either way.

Nothing outside this class should need to change. The public method signatures keep the same types and order, and Java parameter names aren't part of the call contract. Still, I'll grep for any reflective or documentation references to the old names.

For tests, I'd pin down wrapText output before and after. Useful cases are plain wrapping at a given _maxChars, literal backslash-n sequences, a '\r' in the text, and text shorter than the limit. I'd also check that smallTextWidth and largeTextWidth return the same numbers for strings containing escape sequences. Finally, localize with _skipHeader true and false against a loaded table should return the same entries, and packFourChars should give the same int for a fixed four-character input.